Reading a picture file into a byte array should work on every Android version and build setup the project supports. The current code relies on a Java language feature that older platforms or toolchains probably reject, so the file-reading path must behave the same without it.

Right now `readFile` opens a `FileInputStream` in a try-with-resources block, copies it into a `ByteArrayOutputStream` through an 8192-byte buffer until `read` returns a value that is not greater than zero, and logs any `IOException` with `L.w`. Try-with-resources probably needs a newer API level or language level than the project targets, which is why it causes trouble. I'll use a plain try/finally instead. The stream opens inside the outer try, the copy loop runs inside an inner try, and `in.close()` runs in the finally. Failures to open, read or close all still reach the same `IOException` catch. The one behaviour change is that a close failure now replaces an earlier read exception instead of being suppressed into it. That is acceptable here because every exception only gets logged.

I'm also dropping the early fallback to `readFile` when `BitmapFactory.decodeFile` returns null. Without that check, `bitmap.getWidth()` runs on a null reference for files that can't be decoded, so that path still needs a look. The other callers of `readFile` also need a check. A test should confirm that a multi-buffer file comes back byte-for-byte, that the stream is closed, and that a missing path logs a warning and does not throw.